Several public names in the page and music layer code are misspelled. These are "allPasue", "controlAllPasue" and "contralCurrentMedia", and the scene type used for the timer is spelled with "Contral" as well. Anyone reading the code or calling these methods has to reproduce the typos, and searching for "pause" or "control" misses them. The methods on the page interface, on the base music class and on the base layer, and every place that calls them, should use the correct spellings "Pause" and "Control". Behaviour must not change in any way.

Right now the first page layer has a click handler for each of its sixteen sounds. Each handler plays the sound, redraws its button and then calls contralCurrentMedia on pageMainLayer. It also overrides allPasue from PageLayerInterface, and that override calls controlAllPasue on each of the sixteen fields by hand. The second page layer works the same way with its seven sounds. BaseMusic defines controlAllPasue, which only acts when the sound is playing and not paused. BaseLayer defines contralCurrentMedia, which sets isCurrentMedia and current. MainLayer's allPagePause calls allPasue on both pages, and MainLayer also pushes a TimeContralScene.

Nothing here is broken at runtime. The names are simply misspelled, and the misspellings have spread through the interface, the base classes and every caller. The comments also repeat the typos. The class Javadoc on the first page tells maintainers to add each new sound to "allPasue". The comment in BaseLayer's slider handler refers to contralCurrentMedia. So someone adding a sound has to copy a typo to follow the documented rule.

I will rename the declarations in place and update every call site in the same change. Keeping the old names as deprecated aliases next to the new ones is an option. I don't think it is worth it here, because these are app-internal classes. PageLayerInterface is in com.seltenia.relax.page and is implemented by the page layers, so probably nothing outside the project depends on these names. Aliases would only leave two spellings around, which is the confusion this is meant to remove. The renamed interface method forces both page layers to rename their @Override at once, or the build breaks, and that is what I want. The scene class behind TimeContralScene gets renamed too, which means renaming its file. MainLayer's push then constructs TimeControlScene.

All method bodies stay exactly as they are. In the first page's allPause the sixteen calls keep their order and grouping. The second page keeps its seven calls. BaseMusic keeps its playing-and-not-paused guard, and contralCurrentMedia keeps setting isCurrentMedia and current before it checks the state. The Javadoc that calls allPlay the counterpart of allPasue gets the corrected name. So does the class comment listing allPasue, allPlay and the shake task as the places a new sound must be added. Those comments are the maintenance contract for this file, so they need to be right.

The risk in a rename like this is a leftover reference. I still need to search the whole project for "Pasue" and "Contral", including any layout, manifest or reflection-based use of the scene class name, and any other implementer of PageLayerInterface or subclass of BaseLayer beyond the two pages and MainLayer. The other subclasses of BaseMusic and MusicInterface need a look too, in case one of them overrides controlAllPasue separately. If one did, it would silently stop overriding after the rename. Adding @Override where it applies would turn that case into a compile error.

There is no behaviour to test beyond what already exists. A clean compile is the main check, and a project-wide search should find no remaining "Pasue" or "Contral". If there are tests around pausing, they should still show that allPagePause pauses every playing sound on both pages. They should also show that a sound which is already paused or stopped is left alone, and that tapping a sound still makes it the current media for the volume slider.